The agreement provider's two calls, querying the latest agreement version and confirming an agreement, use opaque chained calls on the returned request stream. Nobody can tell from the code which scheduler they run on or where the observer is attached. Maintainers want these calls written with the standard reactive operators, matching the rest of the SDK's network code, so they are readable and maintainable.

In both `queryAgreementVersion` and the confirm method, the service call's result is chained through `.x(h.a.u.a_2.b)` and then `.a(new BaseObserver<...>)`. The meaning of those short names is unclear on its own. In context they sit exactly where a scheduler selection and a subscription belong. The same pair appears across the SDK: `ArgDevice`, `DeviceRepository`, the login data source and `ArgProductManager` all use it, and they all move to `subscribeOn(Schedulers.computation())` followed by `subscribe(...)`. I'll do the same here and import `io.reactivex.schedulers.Schedulers`. Using one consistent form across files is better than giving this provider its own helper or a different scheduler. That keeps threading identical to what the sibling calls now state.

The observers themselves stay as they are. The `onFailure` paths with their null checks on `argHttpCallback` are untouched, and so is the "at most once" contract described in the comment. Only the chain head changes. I still need to check that `BaseObserver` implements the observer type that `subscribe` accepts, and that nothing else in the project still refers to `h.a.u.a_2`. A test should stub the common service and confirm that success and failure each reach the callback exactly once. It should also confirm that a null callback causes no crash.